The order confirmation screen has fallen out of step with the shared networking layer the other screens use. Its view model still goes through its own client field, an older request-signing helper and several older service method names. When the screen is destroyed it only reinitialises its two clients instead of cancelling the requests it started, so late responses can still reach a view model that is gone. I want this screen to match the rest of the app: the same client and signing conventions, the current service calls, and pending requests stopped when the screen closes.

Right now the view model in CommitOrdersViewModel sends most of its requests through a field called defaultApi. That covers loading the cart items for the order, the default address, the discount check, the shipping fee check, the coupon list and confirming the order. The two payment calls go through a separate api field. Every request signs its JSON payload with SignUtil.signParams and passes the result as the header map beside the raw JSON. In onDestroy, both clients get initRetrofit() after a null check, and the comment there says as much: the clients are reinitialised when the screen is destroyed.

The destroy handling is the real defect. Each call subscribes a DisposableObserver whose onNext writes back into view-model state. Rebuilding a Retrofit instance probably does nothing to observers that are already subscribed, so a slow coupon or shipping-fee response can still arrive after the screen is gone. Other view models in the same package, such as OrdersDetailViewModel, now call dispose() on their clients in onDestroy. This screen should do the same for both disposables and api, keeping the existing null guards.

Most of the other view models also agree on a client field named disposables, obtained through getService(), and on SignUtil.buildSignedParamsAlt for the header map. I'll rename defaultApi to disposables so this file reads like its neighbours. The field's declaration and initialisation elsewhere in the class have to follow. I'll keep the separate api field for the pay calls, because it is a distinct client. I also won't merge everything into one client: that would change which client the Alipay and WeChat requests go through, and that is not what this task is about.

The service calls need to match the names the other screens use. The calls become getCommitOrders for the cart items, getDefaultUsual for the address, getYouhui for the discount check, getYoufei for shipping, getYhqOrderList for coupons and getAddOk for confirming the order. getAlipayPay and getWeChatPayNotify keep their names and only switch signing helper. I still need to check in ApiService that each target method exists with the same parameter shape, a header map plus the JSON string, and an observable of the same model type. Each DisposableObserver here is typed to a specific model: CommitOrdersModel, AddressManagerModel, YouhuiModel, YoufeiModel, YhqModel and ResultModel. I also need to confirm that each endpoint is the intended one and not just a name that compiles. The interface now returns io.reactivex Observable rather than the unclear single-letter type it used before, which should line up with what the subscribe helper expects, but that is worth a look too.

On edge cases, onDestroy can run before either client is created, so the null checks stay. I'm assuming dispose() is harmless when nothing is subscribed and after an earlier dispose, but I should confirm that in the client class. Whatever signing buildSignedParamsAlt does on top of the JSON should match what these endpoints accept, since the neighbouring screens already rely on it with their own calls.

A test should pin down that onDestroy calls dispose() on both clients and no longer calls initRetrofit(). It should also check that a response arriving after destroy does not reach the observers. For each request, I'd check that the service method invoked is the expected one and that its header map comes from buildSignedParamsAlt applied to the same JSON string passed as the second argument.